On the profile screen, the favourites and attending lists are loaded by two separate requests. When either request fails, nothing happens. The list just keeps whatever it showed before, so the user can't tell the data is stale or missing. I'd like a failed load on this screen to tell the user something went wrong, the same way other errors in the app are surfaced, while the list still keeps its previous contents.

In loadData, ProfileFragment fires two independent requests, AoSApi.Favourites.getAllFavorites() and AoSApi.Attending.getAllAttending(). Each has a ResponseListener whose onError body is empty, and the method's own comment says errors are swallowed. The success paths fill the lists, so on failure the old contents stay and the user gets no signal. The cause is simply that there is no error handling.

The least invasive fix is to keep the structure, leaving the two requests unordered and the old contents untouched on failure. I only need to put something visible in each onError. The project's util class probably already has a helper, Util.showSadCrouton, which takes an activity and a string resource. I'll call it with getActivity() and R.string.error_title in both listeners, import Util, and update the Javadoc so it says a failed request shows an error crouton instead of claiming errors are swallowed. I'm not going to try to merge the two failures into one message. The requests have no ordering, so a shared counter would add state for little gain. The downside is that two croutons can appear if both requests fail.

One edge case still needs a look. If the fragment is detached before a response arrives, getActivity() returns null. Whether showSadCrouton handles a null activity should be checked. A test should force each request to fail and assert that one crouton appears, that the list keeps its earlier items, and that a success on the other request still fills its list.